The code is full of small lint warnings: redundant casts and extra parentheses around `findViewById` results, and raw numbers where named SDK and theme constants exist. In `PayActivity.initPrice` the `TextView` casts carry extra parentheses. This noise makes the code harder to read and to review. It should be cleaned up without changing behavior.

Right now `initPrice` reads three prices from `prices` and sets them on the month, quarter (`jidut`) and year TextViews. It wraps each `findViewById` call in an extra pair of parentheses inside the `TextView` cast. Those parentheses do nothing, and the IDE flags them. I keep the cast itself. It is probably still needed for `setText`, unless `findViewById` is generic in this project's target SDK, and I would check that before dropping it.

Here I only remove the extra parentheses and leave everything else alone. The "￥ " prefix, the `getDouble` indices 0, 1 and 2, and the catch-all that prints the stack trace all stay. The same cleanup goes through the other activities in this pass. There, redundant `(View)` casts go away, and raw API levels and theme ids become `Build.VERSION_CODES` and `AlertDialog` constants. No new test is needed. Price rendering should look exactly as it did.